The reader view models can't be read or maintained as they stand. The subject type is referenced by an unclear name, `a_2`. Disposal goes through `disposables.e()`. The factory signature uses `ViewModel?`. Nobody can tell what ReaderSettingViewModel holds or how it cleans up. It should use the standard RxJava and lifecycle APIs by their real names, with unchanged behaviour.

In ReaderSettingViewModel, `settingSubject` is built from something in `io.reactivex.subjects` named `a_2`, which is unclear. The sibling view models use the same name for subjects that hold the latest resource. So I read it as a BehaviorSubject, and I'll build it with `BehaviorSubject.create<ComponentResource<Message>>()`. A late subscriber then still gets the current setting, which a PublishSubject would not give it. `onCleared` calls `disposables.e()`. That should be `CompositeDisposable.dispose()`, which ends everything the view model subscribed to. The Factory overrides `create` with `T : ViewModel?`. That bound probably no longer matches the current `ViewModelProvider.Factory` signature, so it becomes `T : ViewModel`.

The same renames are going into ChapterListViewModel, ReaderBackgroundViewModel, ReaderViewModel and ReaderStatusViewModel, so this file should match them. The unchecked cast in Factory stays as it is. A test should check that a subscriber attaching after a value is emitted on `settingSubject` still receives it. It should also check that clearing the view model disposes `disposables`.